The receipt button on the transaction detail screen still uses older state field names, categoryType and receipts. These no longer match the transaction detail UI state, whose fields are now type and receiptPaths. The button needs to read the current state so it keeps its labels. An expense shows "Take Receipt Photo" or "Add Another Receipt". Any other type shows "Attach Document" or "Add Another Attachment".

ReceiptButtonContent chooses its label from uiState.value.categoryType and uiState.value.receipts. The surrounding card code now reads state.type and state.receiptPaths, and it passes attachments as List<String> rather than Uri. So the button is the part that lags behind the renamed state. I'm keeping the branching exactly as it is. EXPENSE gets receipt wording, and every other category gets document wording. An empty list gives the first-time label, and one or more entries give the "Add Another" label. Only the fields change: type replaces categoryType, and receiptPaths.isEmpty() replaces receipts.isEmpty().

This file also needs an explicit import of TransactionDetailUiState from app.profiles2, because the state type is declared there. That package name is unclear, and I should confirm it is where the class really lives. I'm also changing the comment to say "receipt list". Any other file that still reads receipts or categoryType probably needs the same update. A test should add an expense and check that the label switches from "Take Receipt Photo" to "Add Another Receipt" once a photo is attached.